In the wallpaper detail list, the like button's result can land on the wrong wallpaper. If I like an image and scroll away before the server replies, the recycled row now showing another wallpaper gets the red or white heart and like count meant for the first one. The like itself should still be recorded on the right image, and a row should only show its own like state. Tapping a wallpaper row also does nothing at the moment, though the row is meant to respond to taps.

Today the like button's click handler calls addlike with the image and the holder. When likeImage succeeds, onSuccess always sets ivLike and tvLikeCount on that holder and updates the image's liked flag and like_count. The holder is captured at click time. If RecyclerView has recycled it for another position before the reply comes, the reply paints another row's views with this image's state. The comment in the click handler even says the reply updates the holder for whatever position it shows by then.

I plan to keep updating the model unconditionally. That means setLiked, the increment, and the decrement that is clamped at zero all stay as they are. Only the view writes get a guard: onSuccess first checks whether holder.getAdapterPosition() still equals imgs.indexOf(img), and only then touches the holder's views. The row that really shows the image should then pick up the new state when it is next bound, probably from the model. Calling notifyItemChanged for the image's index is the other option. I'd rather not rebind a whole detail page just for a heart and a count, because that likely reloads the preview. I'll also fix the click-handler comment to describe the new behaviour.

Separately, ItemViewHolder has an onClick override, but the constructor never registers it on itemView, so taps on a row go nowhere. I'll make the constructor set itemView's click listener to the holder.

A test should like an image, rebind its holder to a different position before the reply arrives, and then check two things. The other row's heart and count must be unchanged, and the liked image's model must be updated. A second check should confirm that a row click reaches the item listener.